The same hash-step formula and the same "append the last field, append the closing text, return the string" code are copied across many helper classes, including this HashUtils. Each copy has to be kept in step by hand. These should be defined once, with every existing method name still working for callers.

In this HashUtils, `combine` and `hashString` have identical bodies. Each adds the value's hashCode, or 0 for null, to the running hash and multiplies by the multiplier. `appendAndFinish` appends a boolean and the end text to the builder and returns `toString()`. The same bodies are repeated in other HashUtils, StringBuilderHelper, ToStringHelper and similar classes. I plan to keep every public method and its signature. Each one forwards to `hashing.HashUtils.combine` or `text.StringBuilderHelper.appendValue`, so no caller has to change. Deleting the wrappers and rewriting call sites would touch much more code.

The central `appendValue` has to take an Object, not only a boolean. If it only takes an Object, the boolean gets boxed; that probably prints the same text but needs checking. The central `combine` must keep the null-to-0 rule and the arithmetic exactly. Tests should check null and non-null values, int overflow in the multiply, and that the builder is changed in place and its full contents are returned.